The restaurant detail screen and the shared card it uses live in a class called FilterSheet, whose name has nothing to do with what it holds. Other unrelated classes also share that name. Callers such as ReviewRouteContent should reach the detail screen through a class named after its contents, so the code reads honestly.

Right now ReviewRouteContent imports sheets.FilterSheet and calls FilterSheet.RestaurantDetailScreen with the detail ui state, the submit-review callback, the load reference, a null modifier and the composer. Nothing about that class is a filter sheet. It holds the detail screen, TpCard and a throwIllegalArgument helper. Several other FilterSheet classes exist in other packages with unrelated contents, so the name misleads anyone reading the call sites. I am renaming the sheets class to RestaurantDetailScreenKt, which follows the usual file-level naming for a screen's composables. Here that means only the import and the qualified call change. The arguments and their order stay exactly as they are.

The rename reaches further. ReviewItemLambda, ContentLambda and CardsKt, including its doc comment, call TpCard through the old name. MeasureScopeWrapper uses throwIllegalArgument. The similarly misnamed classes elsewhere get descriptive names too, along with their RouteContent callers. A build should confirm that no reference to sheets.FilterSheet is left. Behaviour should not change, so the existing screen tests are enough to cover it.